The ExoPlayer side of the play screen has no tests today. Play/pause, the forward and rewind steps and their stopping points at the start and end, long-press fast forward, the seek bar and time labels, the resume-playback offer, zoom cycling and its saved setting, the audio and subtitle choices, and the loading spinner and failure message could all break unnoticed. I want tests that pin these behaviours down. They must run reliably, so the panel's important message dialog must not get in their way, and saved positions must land under a predictable account.

The play-screen test class starts the example server before each test and then launches the activity through helpers such as launch, press, waitFor and dialogText. The existing tests cover channel lists and similar flows. Nothing exercises the player that is used when the whichplayer preference is "EXO". That is the part with the most user-facing state: playback position, saved resume points, resize mode and track selection.

Two things make new tests fragile. First, the panel can push an important message. Its dialog can sit on top of the resume prompt or the track lists, and dialogText and the item presses would then hit the wrong dialog. The simplest fix is to confirm message 7 for user demo before each test, by calling the server's msg_conf tag with HttpFetcher. That clears the message up front, so no test has to dismiss it. Second, saved positions are keyed by account and stream, and the tests read them back as "1-501". Today the example setup takes whatever row id insert returns as CURRENT_ACCOUNT. I'll give the account a fixed id of 1, write it with a replace-on-conflict insert, and set CURRENT_ACCOUNT to 1 directly, so the key is known in advance.

For the controls, I seek with the player's one-letter methods and use f() as the playing flag. These are the names available on the player object, even if they read oddly. Play toggles playback off, and forward and rewind move by 10 seconds each: 20000 to 30000 and back. Long-press on forward shows ">> FF", and after three idle seconds the position reaches 50000. Pressing play then hides that label, and a second press resumes playback. Moving the seek bar to 600 should put the start label at "00:10:0…", while the end label reads "01:30:00" and the bar's maximum is 5400.

The edges matter most. Forward from 5395000 stops at 5398000 rather than running past the 01:30:00 end. Rewind from 5000 stops at 1, not at zero or below. For resume, I leave a series at 60000, go back, and relaunch. The relaunch should show "Resume playback?" with the player paused, and yes should land within a second of 60000 and start playing. With no, playback starts near zero. A position at 5390000 or at 10000 should leave a stored value of 0 for "1-501", so no resume is offered near either end.

Zoom moves to the next resize mode, so one press from the default gives mode 1 on player_view and stores "RESIZE_MODE_FILL" under video_resize. From mode 5 it wraps to 0 and stores "RESIZE_MODE_FIT". For tracks, the audio dialog should list "Audio 1 | Off". Choosing Off should leave -1 in the selector's entry for index 1. Choosing the first subtitle item should set index 2 to 0 and leave index 0 at 0.

Finally, loading a stream that returns 404 should first show the progress bar. Once it hides, the dialog should start with "This stream can't be played: HTTP 404". That confirms failures reach the user instead of leaving a silent black screen.